The OTP channel dialog no longer compiles. The shared view model's requestOtp now names its first parameter input instead of otp, so the SMS and WhatsApp buttons fail to build. Login via OTP needs both channels working again.

Today both buttons in OtpChannelDialogFragment call viewModel.requestOtp with named arguments otp, name and inputType, sending "sms" or "whatsapp" and then dismissing. The view model's signature now calls the first parameter input, so the named argument otp no longer resolves. The value is still the same: the dialog's otp field, now passed as input. Passing it positionally would also compile, but I keep named arguments. They match the style around these calls, and they protect against a silent swap if name and input are ever reordered. The channel strings, the dismiss after each call, and the activity-scoped view model stay exactly as they are.

Other callers are being renamed to match, such as onResultEvent and getUserPhone in sibling screens. Any remaining requestOtp call sites still need a look. A test should check that tapping each button calls requestOtp with the dialog's otp value, its name, and "sms" or "whatsapp" respectively, and then dismisses the dialog.